The unit selection screen can't tell whether it was opened from the index/home entry, and it has no state for whether the book hint is expanded. Track both so the screen can behave and display differently in those cases. It also has to keep compiling now that the login result callback is a class rather than an interface.

UnitSelectViewModel keeps simple screen state as mutable properties: intent, isInitialized, isLocked, plus the stage, book and unit ids. Nothing records where the screen was launched from, or whether the book hint is expanded or collapsed. I'll add two boolean properties next to isLocked, isExpandBookHint and isFromIndex, both defaulting to false. The Activity can set them from the launching Intent, and they survive configuration changes the same way the existing fields do. The code that reads them lives in other files, so those need a look.

loadUnits passes an anonymous LoginResultListener to repository.loadUnits. LoginResultListener now appears to be an abstract or open class, so the object expression has to call its constructor with "()". The onResult handling stays as it is.

A test should check that both flags start false. It should also check that loadUnits still delivers results through the listener.